Our animation binding adapters are called by different names from different screens, even where the call has the same shape. The voice match room calls its shake-style effect `playShockAnim`, while the gift animation fragment uses `animateSideBg` for a call with the same arguments. The slide-in effect and the gift playback have the same problem. This makes the adapters hard to find and keeps them drifting apart. I want each binding class, starting with the voice match room screen, to call one consistently named adapter per effect. Behaviour on screen must stay exactly as it is.

Today the voice match room binding calls six different entry points on `AnimateBindingAdapter`. `animateBackgroundColor` handles `giftFrame`, fading between `color_trans` and `color_00_alpha_40` depending on `transparentWindow`. `setScaleType` and `setAnimListener` are called on `animView`, and `playGiftAnim` takes the gift info and the sender and receiver heads and names. `playShockAnim` is called on `giftImage` and `bgImage`, and `playEnterAnim` on `shareImage` and `backImage`.

In the other binding classes, calls with identical argument shapes go through different names. `FragmentShowGiftAnimBindingImpl` uses `animateSideBg` where this file uses `playShockAnim`, `animateAvatar` where this file uses `playEnterAnim`, and `bindGiftAnim` where this file uses `playGiftAnim`. Both sides pass the same parameter sequences, so these are probably the same adapters under several names. The cause is naming drift across screens, not a difference in behaviour.

I am settling on one name per effect, chosen to describe what the binding attribute sets:
- `setShowBackgroundColorChangeAnim` for the background colour change
- `setAnimViewScaleType`, `setAnimViewListener` and `setAnimViewGiftMsg` for the animation view
- `setShowShakeAnim` for the shake effect
- `setShowTransXAnim` for the slide effect

Every binding class is pointed at these names. I could keep the old names as thin aliases that delegate, but that leaves two or three spellings of each adapter alive and the drift would continue. Renaming the call sites is the cleaner fix. It only works if the adapter class exposes exactly these new methods with matching parameter types, so I still need to confirm the adapter side before relying on this.

The renames must not change any arguments or conditions:
- The dirty-flag masks guarding each block stay as they are.
- The `null` placeholders stay in the same positions.
- The trailing booleans keep their per-view split: `true` for `giftImage` and `false` for `bgImage`, and `true` for `shareImage` and `false` for `backImage`, with `animNotComplete` still passed last to both.
- In the gift message call, the `null` and `Boolean.valueOf(true)` in the middle, and the order headImg, receiverHead, senderShowName, receiverName, remain exactly as now.

One risk is overload ambiguity. If the renamed adapter has overloads, a `null` argument could resolve to a different one, so the signatures need checking.

The same sweep has to reach every other binding class that uses the old names. That includes `FragmentShowGiftAnimBindingImpl`, `FragmentIndexBindingImpl` (`setRotating` becomes `setPlayingRotateAnim`) and `DialogCommonSelectMediaBindingImpl` (`rotate` becomes `setRotationAnim`, `animateShow` becomes `setShowTransitionYAnim`). It also covers some RecyclerView adapter renames:
- `setAdapterData` becomes `setAdapterAndDataWithDiffUtil`.
- `setFixedSize` becomes `setHasFixedSize`.
- `setOverScrollMode` moves to `CommonBindingAdapter`.

Any remaining caller of an old name would fail to compile, which makes a project-wide search plus a build the first check.

For tests, a build that compiles all binding classes confirms every call resolves. Beyond that, a test on this screen should pin down the behaviour:
- `giftFrame` still animates between the same two colours when `transparentWindow` flips.
- `animView` receives the scale type and listener.
- The gift animation replays when the gift message changes.
- The shake and slide effects still run on the same four views, with the same duration values and direction flags as before.